The addon section adapter still refers to the tile's title and subtitle views as text1 and text2. The item layout's binding now names these views tv1 and tv2, so the adapter no longer compiles. It needs to bind to the current view names and keep its current behaviour.

In AddonSectionAdapter's bind, a non-null tile title makes the first text view visible and sets its text. A null title leaves that view as the layout or the last bind left it. A non-null subtitle sets the second view's text, and its visibility follows emptiness: VISIBLE when the text is non-empty, GONE when it is empty. The only problem is the property names. The binding now generates tv1 and tv2 instead of text1 and text2. Other bindings in this same change are also being renamed, such as the dialog sheets moving to dialogTitle and dialogDisclaimer. So I follow the layout ids rather than renaming the layout back.

I change only the references and keep the null and empty-subtitle logic exactly as it is. I still need to check the other adapters that inflate this item layout. A test should check three things. A null title leaves the view untouched. An empty subtitle ends up GONE with its text set. A non-empty subtitle ends up VISIBLE.